The helper calls for styling, link colouring and permission requests go through opaque names like `b_2.x`, `b_2.z` and `a_2.j`. Nobody can tell what they do without opening the helper. They should have descriptive names so each call site reads clearly and is safer to maintain.

In this fragment the support email span is coloured with `ForegroundColorSpan(b_2.x(it))`, and this happens only while a context is available. The name `b_2.x` says nothing about what it returns. The same helper class provides `z`, `C` and `D` for text styles and `s` for location permission requests, and `a_2.j` converts HTML text. All of these are called across adapters, the snackbar wrapper and the permission listener. I am renaming the helpers to what they do: `primaryColor`, `setNormalTextStyle`, `setMessageTextStyle`, `setBoldTextStyle`, `requestLocationPermissions`, and `fromHtml` on `HtmlText`. I am not adding local wrappers in each caller, because that would leave the cryptic names in place.

Behaviour has to stay identical. The fragment keeps its `context?.let` guard and the same span indices and flags. Every caller has to switch in the same pass, including fully qualified references, or the build breaks; comments that mention `b_2` are updated too. Other call sites beyond these probably also need a look. A test should confirm that the support email span still gets the primary colour and that the snackbar styling is unchanged.